The statistics screen does not always show the statistics and log correctly. When the text contains a "%" or "#" character, the WebView can show garbled or cut-off content. After resetting the statistics, the screen shows raw markup instead of the rendered page. The send-by-mail intents also declare the type as "plain/text", which is not a real MIME type, so apps may not match it well. The statistics, log and reset views should all render the same HTML faithfully, accented text included, and the share intents should use the standard plain-text type.

Right now the send-statistics and send-log handlers fill the WebView with `loadData(..., "text/html", "UTF-8")`. `loadData` expects its content to be URL-encoded unless it is base64. So a literal "%" is read as the start of an escape, and "#" is read as a fragment marker that drops everything after it. Any percentage or hash in the generated HTML therefore corrupts what is shown. `clickResetStatistics` has a separate slip: it passes "text/plain", so the page from `Global.getStatisticHtml()` comes out as source text rather than rendered HTML.

One fix would be to keep `loadData` and percent-encode or base64-encode the HTML first. That adds an encoding step at every call site, and it is easy to get the charset wrong for the accented strings. I'll switch all three calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` instead. That method takes the data as plain text, so "%" and "#" pass through unchanged, and UTF-8 stays the declared encoding. A null base URL and a null history URL are fine here, because the page loads no relative resources. I'll also update the comment above the first call so it explains why this method is used. The two email intents, in `enviarMailStatistics` and the `ACTION_SEND_MULTIPLE` path, get `setType("text/plain")` in place of the malformed "plain/text". Their extras stay as they are.

The Robolectric test reads the last loaded content through the shadow's `getLastLoadData()`. After this switch that accessor no longer records anything, so `shown()` has to read `getLastLoadDataWithBaseURL()` instead. The tests should check that content with a "%" or "#" reaches the WebView whole after a send. They should also check that a reset loads the statistics HTML as HTML, not as plain text.